Rows in the browser list do nothing when tapped. The fragment currently hands the adapter an empty listener. Tapping a saved entry should open that entry in the web view screen. Separately, the browser code refers to the entry type through several different packages, which breaks the build. All of it should agree on a single package.

Today BrowserAdapter imports BrowserData from app.vault.core.data.model. The fragment, the view models, the click handler and the new dao callables all use app.data.entity.BrowserData, so I am pointing the adapter at that package too. Otherwise its items list and the callers' list would be two unrelated types. BrowserFragment also needs to pass a real handler, BrowserActionHandler, instead of the empty anonymous OnItemListener.

The handler works from a ViewHolder and probably needs the adapter behind it, for example to look up the row's item by position. The inner ViewHolder already holds BrowserAdapter.this implicitly, but code outside the class cannot reach it. A public final adapter field set to BrowserAdapter.this exposes that reference without changing the constructor or threading the adapter through every listener. A stale or NO_POSITION holder is still worth a look in the handler. A test should check that tapping a row invokes the handler with that row's BrowserData.